Throughout the user cache and related helpers, the code unboxes wrapper values by explicit calls such as `longValue()`, `intValue()` and `booleanValue()`. This is noisy and inconsistent with ordinary Java style. The same code should read cleanly with autounboxing, and behaviour should stay identical.

In UserCache, the loops that set the star flag, the block flag and the friend state iterate over userIds as boxed Long values. Each one calls getCachedUser(userId.longValue()) before touching the cached InternalUser. The explicit unboxing adds nothing, because Java unboxes a Long automatically when the parameter is a primitive long. If getCachedUser instead takes a Long or an Object, the argument is already the right type. The same pattern shows up in the DAO continuations, the conversation and group caches, and the notification code, so I am cleaning it up in all those places together.

The only edge case is a null element. Explicit longValue() and autounboxing both throw NullPointerException on null, so behaviour does not change. I need to check that getCachedUser has no overload where passing a Long would pick a different method than passing a long. Ideally a test shows that the star, block and unfriend updates still reach the cached users.